The Koin factory definitions in app.di, such as the one that builds EasyPayViewmodel, are written against an unclear type, es.a_2, for their parameters. They also resolve dependencies through an opaque scope.b call. This makes the definitions hard to read and easy to break. They should be typed against Koin's public parameter holder and resolve dependencies through Koin's named lookup, with behaviour kept as it is.

Today EasyPayViewmodelDefinition implements Function2 over Scope and es.a_2. It builds the view model from an AddMoneyViewModel fetched with scope.b(null, AddMoneyViewModel::class, null). It then reads indices 0 to 2 of the parameters as a String, an amount detail and a payment mode. The name es.a_2 and the argument order of scope.b are unclear, so a reader cannot tell what either does. I am switching the parameter type to org.koin.core.parameter.ParametersHolder and the lookup to scope.get(AddMoneyViewModel::class, null, null). That gives the same resolution with no qualifier and no parameters, through a name that says what it does. I keep the indexed parameters.a reads and their order as they are, so no caller has to change.

The same mechanical edit applies to the sibling definitions: PaymentMethodViewmodel, DownloadReceiptViewModel, PrefViewModel and the no-argument factories. Wherever es.a_2 still appears elsewhere, it probably needs a look as well. Any module that registers these objects should still accept them, which is worth checking. A test should resolve EasyPayViewmodel with three parameters and check that each lands in its constructor slot.